The shared physician adapter base makes every subclass bind its rows through a method named `g`. That name says nothing about its purpose and makes the adapters hard to read and maintain. The hook should have a descriptive name, and every adapter, including NewsAdapter, should keep binding exactly as before.

Today PhysicianBaseQuickImproAdapter implements `convert` by delegating to an open, empty method `g(holder, item)`. Each concrete adapter overrides `g` to fill its views: NewsAdapter sets the title and the catalog name with a formatted date, and City, Subject, Order, Reward and the others do similar work. Why the name `g` was chosen is unclear, and even the base class comment repeats it. I want to rename the hook to `bindItem`. I keep the delegation rather than having subclasses override `convert` directly, because that wrapper stays the single place where the base class routes binding. Its `bindViewClickListener` override, which binds long-press events, stays as it is.

Since `override` needs a matching base method, any subclass that is missed and still overrides `g` would fail to compile. It would then fail to compile instead of quietly rendering blank rows. So every override has to move in the same change, and I still need to search the project for any remaining `override fun g`. NewsAdapter also implements `i_2`, so I should check that interface does not declare its own `g`. A test should confirm that rows bind their text and selection state as before.